The list-screen view contract's method names don't match what the methods do. "showProgressBar" hides the list, "hideProgressBar" shows the spinner, and "showErrorState" stops the refresh spinner. Every caller has to remember the mismatch, which invites bugs. Names should describe the real effect on each screen.

In this fragment, showErrorState only calls setRefreshing(false) on the swipe layout. showEmptyState sets the progress bar to GONE, and hideSwipeRefresh makes the RecyclerView VISIBLE. showProgressBar sets the RecyclerView to GONE, and hideProgressBar makes the progress bar VISIBLE. The other list fragments and the search screen use the same mapping, so the names in RecyclerViewWithSwipeToRefreshAndProgressBarView are simply wrong. The view models call them in confusing pairs, such as hideProgressBar followed by showProgressBar to mean "show spinner, hide list". I keep every method body as it is and only rename: stopRefreshing, hideProgressBar, showList, hideList and showProgressBar. I won't change the bodies to fit the old names, because every implementation already agrees on the behaviour.

The interface, all four implementations and the view models (generic, last, most-read, search) have to change together. Some names are reused with a new meaning, so the compiler will not catch a missed call site. Each call needs remapping by its old behaviour, and I still need to check any other implementers or callers. A test should pin down the visibility results for each case: loading with items, loading with no items, and idle.